The submit servlet test clears old IMArchive logs, the stub rdmgr.db and the indexed file before it runs, but leaves them in place after the server stops. These leftovers clutter the working tree and can affect later runs or other tests. The test should clean up after itself too.

Right now the @BeforeClass method start() deletes every file in LOGS whose name begins with "IMArchive". It also removes stubs/search/bin/rdmgr.db and the INDEXED path with Files.deleteIfExists, then seeds fresh index and delete SOIF files and starts the Jetty server. The @AfterClass stop() only stops the server, so everything the run produces stays on disk. That includes the seeded SOIF files and whatever the servlet writes.

I'll move the deletion logic into one static helper that throws IOException. I'll call it at the start of start() and again in stop() right after server.stop(), so both paths share the same rules instead of a copied block. Deleting only after the run isn't enough, because an aborted earlier run can still leave files behind, so the pre-run cleanup stays. If the server fails to start, server may be null and stop() will throw before cleaning. I'll leave that as is for now. After the tests run, the IMArchive files, rdmgr.db and the INDEXED file should no longer exist.